The image-fitting arithmetic in ImageUtils is cluttered with redundant (double) casts on operands that are already promoted to double by the other side of the division or multiplication. The code should read plainly and keep exactly the same fit results. This matters because the noise makes the scaling math harder to review, and the same cleanup is going on across the wallpaper and tilt code.

The fit computation takes each ratio as viewWidth over imageWidth, or viewHeight over imageHeight, when the view is smaller than the image. Otherwise that ratio is positive infinity. Whichever ratio is smaller decides which axis is clamped, and the other scaled dimension follows proportionally. Both operands are cast to double today. Once the left operand is a double, Java promotes the right one anyway, so the second cast does nothing. In the scaledHeight and scaledWidth lines, scaledWidth and scaledHeight are already doubles, so every cast there is redundant too. I drop only the casts that change nothing. I keep the one cast on each ratio, because without it the ratio would become integer division and return 0.

Evaluation order matters. imageHeight * scaledWidth is still a double multiply, because scaledWidth is double, and the division by imageWidth follows it. So the results stay the same. A test should pin the commented case: a 200x100 image in a 100x100 view draws 100x50 at Rect(0, 25, 100, 75). It should also cover a tall image to exercise the height branch.